The shared refresh-list fragment starts a data request on every refresh and load-more, but never cancels it. If the fragment is destroyed while a request is still running, the result or error still arrives and calls into views and adapter state that are being torn down. This can lead to crashes or leaks. In-flight list requests should stop delivering results once the fragment is destroyed, and refresh, paging and error behaviour should stay as it is.

Right now doRequest subscribes to getDataList() with observeOn on the main thread. The chain hides the loading layout, maps null to an empty list, updates paging through setDataStatus, and then calls showData or showErrorLayout. The Disposable returned by subscribe is dropped, so nothing ties the subscription to the fragment's lifecycle. A slow network call can therefore finish after onDestroy and still touch hideLoadingLayout, showData and the adapter. It can also keep the fragment reachable through the lambdas until the source completes.

I'll keep a single final CompositeDisposable on the fragment, add each subscription from doRequest to it, and clear it in onDestroy before calling super. I'm not tying this to onDestroyView. onCreateView keeps and reuses the root view, so a request begun before the view is detached can still validly update that same view when it comes back. onDestroy is where the fragment is really gone. I use clear rather than dispose so the container stays usable, which doesn't matter much here but costs nothing. The `refresh` flag captured before the request and the error path that always uses the full-page view stay unchanged. A test should start a request whose source hasn't emitted, destroy the fragment, then emit. It should check that showData and showErrorLayout are not called. A second check should confirm that normal refresh and load-more still deliver data before destruction.